Calling fromString on a base identity class, such as LspEncodingTypes, succeeds only for the base identity's own name. Passing the name of a derived identity, such as "lsp-encoding-ethernet", throws IllegalArgumentException. A value typed as the base identity should accept any identity derived from it and return that derived class. Today, parsing legitimate values of such fields fails.

Right now each base identity's fromString compares the input only against its own schema name and throws for anything else. The comments even say so: "Only the base name matches; the names of derived identities throw here." Because of this, LspEncodingTypes rejects "lsp-encoding-ethernet" even though LspEncodingEthernet derives from it. The same gap exists in StateType, PathMetricType, BidirProvisioningMode and PathTiebreakerType. The fix is for each base to map every derived name to its derived class: for LspEncodingTypes that means digital-wrapper, ethernet, fiber, fiber-channel, lambda, oduk, optical-channel and pdh. The base name should keep returning the base class, and unknown strings should keep throwing. The toString comments that promise "accepts exactly this string" need rewording too.

Where derivation spans modules, I'd rather delegate than copy names. InterfaceType can hand off to IanaInterfaceType.fromString after its own name fails, so "x213" resolves through iana-interface-type. That delegation also keeps the throw for unknown input, provided IanaInterfaceType.fromString throws on strings it doesn't know, which I should confirm. For tests, I'll assert that LspEncodingTypes.fromString("lsp-encoding-ethernet") is the same class as LspEncodingEthernet. I'll also check that both InterfaceType.fromString and IanaInterfaceType.fromString return X213 for "x213". The identity sweep test should check IanaInterfaceType alongside InterfaceType.